When a page inside the in-app web view links to something outside the web, such as a market:// store link, the tap should go to whichever app on the device can handle it. The web view should not try to load it itself. This behaviour needs to be pinned down by a test so that outside links keep reaching the system and do not break or dead-end inside the app.

The existing WebPageTest cases open a local page in JsSupportWebActivity and check how the web view's client reacts to URLs. The nearest one checks that the error page's reload link is intercepted and reloads the last URL. Nothing yet covers a non-web scheme. The only code change I'm making is in this test file, so I'm assuming the client already overrides such URLs and starts an ACTION_VIEW activity. If the new test fails, that assumption needs a look. One risk is that a handler might only fire an intent when something can resolve it. Under Robolectric nothing resolves by default, so I register a fake store ResolveInfo for the exact ACTION_VIEW intent on the market URI through the shadow package manager.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the market URL, so the web view doesn't load it. Second, the next started activity has ACTION_VIEW. Third, its data string equals the original URL unchanged. I use the "Links" local page only as a host. The test needs imports for ActivityInfo, ResolveInfo and Uri.